The M3 test in BusinessCircleDetailActivityTest, where a member opens a post from the circle, likes it and comments on it, only holds up on an unusually tall screen pinned by a qualifier. It does not answer the comment-list request the detail screen makes, and that request goes unserved. The test should run at the default screen size and serve every request the screen makes, so it reflects what a real device sees.

The test currently pins the Robolectric screen to "h2000dp" through a class-level @Config annotation. It then answers three endpoints: getCircleInfoApi, getCircleArticlesApi and getCircleDetailUrl. The post detail also requests getCommentListUrl, and nothing answers that. My guess is that the tall qualifier let the relevant views lay out or be tapped even though the comment list never loaded. That masks the real flow instead of testing it. The better fix is to serve the comment list. I queue an empty data array, since at the start the member has not commented yet. With that in place I drop the @Config annotation and its import, and the test runs at the default size.

An empty list is the honest starting state. Later steps post a comment, so the test should then await and check the comment request instead of relying on anything already in the list. I still need to check whether the detail screen fetches the comment list again after a comment is posted. If it does, that second fetch needs another queued answer, or the test will stall there. The test should pin down that the like and the comment requests carry the post's article and circle ids at the normal screen size.